The order model the calculator works on has no way to say how prices should be calculated. Rounding on goods discounts, full-reduction thresholds, blacklist handling and voucher rules have nowhere to live on the order. The order also does not carry which table areas it sits in, so area-limited campaigns cannot be checked. Callers also need a quick way to get the items inside each combo, grouped by the combo's main goods. Without these, the new discount and campaign logic cannot decide per order how to round or whether an area limit applies.

Today OrderInfo holds the goods list, the service fee and the discount details, and nothing else that guides calculation. The new goods-discount operator chooses between rounding each unit price and rounding the whole goods total once. It picks through CalculateStrategy.GoodsDiscountRoundStrategy, and when no strategy is given it falls back to total-price rounding. That choice has to come from somewhere per order, so I put a CalculateStrategy field on OrderInfo. I default it to CalculateStrategy.getDefaultCalculateStrategy() so that existing callers that never set it still get a non-null strategy. I also add an areaIdList for the table areas the order belongs to. This is probably what area-scoped campaign matching will read. It has no default, so readers must tolerate null. Both fields get a Lombok @Getter only, like serviceFee. How they get set still needs a look, because setters or a builder probably live elsewhere.

Combo handling keeps needing "all children of this combo". I add getRootNo2GoodsInfoListMap, which walks goodsInfoList once. It skips anything that is not a combo item, and it also skips the combo total itself. It groups the rest by GoodsUtil.getRootGoodsNo. I compute the map on each call instead of caching it, because goodsInfoList can change and clone() would otherwise have to copy a stale cache. An empty or null list returns an empty map, not null.

Tests should check several things. A fresh OrderInfo has the default strategy. Non-combo goods and combo totals never appear in the map. Nested side dishes group under their top-level root. Two combos of the same kind with different root numbers stay in separate groups.